The image loader code carries redundant casts on the cache lookups and a throwaway local variable when building the file path. This adds noise and compiler warnings. The code should read cleanly while caching and file-path behaviour stay exactly the same.

In loadDrawable, imageUrl is already declared as a final String, yet every imageCache.get call casts it to String. The result of the lookup is cast to Drawable, which is probably redundant too, since the cache seems to be typed with Drawable values. I still need to confirm its declaration, because dropping that cast only compiles if get returns Drawable. In the path helper, the concatenation of filepath and filename goes into a local named path that is returned straight away. None of this changes behaviour. It is just clutter that the IDE flags.

I will return the concatenation directly and drop the casts in the cache-hit branch and in the file-load branch. I am deliberately leaving the double get calls and the null checks alone, so control flow stays identical and the change is purely cosmetic. There is no edge case to consider beyond compilation. Existing tests, if any, should still pass: a cache hit returns the cached drawable, and a file load populates the cache only when the entry is absent.